SlotPredicate and many sibling classes depend on the j$ desugaring runtime: j$.util.Optional and helper classes such as IntPredicate$_CC and Consumer$_CC. That runtime probably is not guaranteed wherever this code is compiled or run. The classes should depend only on the standard java.util and java.time APIs, with behaviour unchanged, so they build and work without the j$ library.

SlotPredicate implements java.util.function.IntPredicate. Its and, negate and or overrides each branch on this.kind into three arms. Every arm does the same thing: it hands off to the static helpers IntPredicate$_CC.$default$and, $default$negate or $default$or, passing this. The class also imports j$.util.Optional. Those helpers only replay the interface's own default methods, so the dependency on j$ buys nothing. Since the class already implements the real java.util.function.IntPredicate, I can call IntPredicate.super.and(predicate), IntPredicate.super.negate() and IntPredicate.super.or(predicate) directly. I'll keep the three-way branch on kind so the structure stays as it is, even though all arms end up identical. The j$.util.Optional import becomes java.util.Optional.

A simpler option is to delete the overrides and inherit the defaults. I'd rather make the same mechanical swap across all affected classes and leave their shape alone. That covers Consumer$_CC and BiConsumer$_CC andThen, Function$_CC andThen and compose, Comparator$_CC.comparing, and j$.time.Duration, which moves to java.time.Duration. Any file still importing something from j$ has to be found. A test should check that and, or and negate on each kind still short-circuit and combine exactly as the interface defaults do.